The insets listener casts `layoutParams` to `ViewGroup.LayoutParams` when sizing the status bar and bottom views, even though the property already has that type. The compiler flags these casts as useless. The code should drop the noise and keep the same sizing behaviour.

In `InsetsPaddingListener`, each inset dispatch reads `statusView.layoutParams` and `bottomView.layoutParams`. Both are cast with `as ViewGroup.LayoutParams`. The code then sets `height` from `insets.topInset()` or `insets.bottomInset()` and assigns the params back to the view. The assignment matters because, as the comment says, reassigning `layoutParams` is what requests a new layout. `View.layoutParams` is probably already typed as `ViewGroup.LayoutParams`, so the cast changes nothing at runtime. It only raises a warning and makes a reader wonder whether a narrower type was meant.

I'll drop the cast in both places and leave the height assignment and the reassignment untouched, so the layout request still happens. If the `ViewGroup` import has no other use in the file, it may need removing, which I should check. A similar redundant cast on `VideoBombApplication.component()` in the downloads adapter is being cleaned up in the same pass. No new test is needed. Existing inset behaviour should stay identical, and a successful compile without the warning confirms it.